The plug list fragment and several activities have built up small bits of clutter. There are calls whose results are thrown away, a database open done twice, a stray double semicolon, redundant casts on findViewById, a meaningless local name "aa", and unused RadioGroup lookups and imports. Tidy these up without changing behaviour, so the code is easier to read and lint stays quiet.

In the fragment's setup, `activity.getIntent()` is called and its result is ignored. `DatabaseHelper.openDatabase(context)` is called once on its own and then again for the value that is assigned to `db`. The activity's toString text sits in a variable named `aa`, and the Main2Activity branch ends with `;;`. In the click handler, the lookup of imageView16 is cast to ImageView, which is not needed, because findViewById is generic on current SDKs. I drop the ignored call and the extra open, since the second call is the one whose result is used. I rename `aa` to `activityText`, remove the double semicolon, and remove the cast. The class-name matching on toString is fragile. If neither name matches, provenienza stays empty and clicks do nothing. Replacing it would change behaviour, so I keep the logic and its comment as they are and only rename the variable.

Other files get the same treatment. Casts go away in ActivityAddTestPoint, TestPointDetails, ActivityAddPlug and HomeDetails. The unused `radioGroupTestPoint` lookups and the RadioGroup imports go, as do an unused `getIntent()` in ActivityAddPlug and the same double database open in the message handler. There, `gson.fromJson` can take `messaggio` directly in place of the `toString()` copy. A test should check that TEST and MAIN hosts still fill the view model, and that a TEST click still sets `selecteditemplug` and shows the tick.